The shared network library that the photo-repair screens build on now has a renamed callback and result API, so the face-repair coin balance callback no longer matches it. The callback needs to follow the library's current API so the balance refresh and error reporting work as they do now.

CoinsFetchCallback implements ResultCallback for FaceRepairUploadVM. On a successful result it round-trips result.data() through Gson into UserCoinData, stores coins on NxzApp's userData, saves, and posts. On a null or failed result it posts ErrorCodeResolver.resolve(result) to vm.errorCode. onFailure is empty. The library now names these onResult and onError, exposes data as a property rather than a method, and resolves error codes through ErrorCodes.fromResult. So this class has to move with it, along with the other callbacks and upload listeners across the beauty, color, cartoon and face-repair view models.

I am only changing names here, not behaviour. The Gson round trip stays. A null app instance or userData still throws inside the try, so nothing is posted. onError stays empty. The else branch passes a possibly null result, so I need to check that ErrorCodes.fromResult accepts null as the old resolver did. A test should check three things. A successful result updates userData.coins and posts the balance. A failed result posts the code from ErrorCodes.fromResult. A null result takes the same error path without crashing.